The 1000 ms double-tap guard is written as a bare number in many click handlers across activities and fragments, such as the search list's item, grid and sort/view-mode clicks, home search, home show and the user fragment. Each copy can drift from the others. The interval should be defined once so every screen debounces alike and can be tuned in one place.

In this activity three handlers each compare System.currentTimeMillis() - mLastClickTime against a literal 1000: the item click, the grid item click, and the shared onClick for the sort and view-mode buttons. All three use the same mLastClickTime field. Other screens repeat the same literal in the same pattern. HomeChildFragmentNew inverts it as an early return when the gap is under 1000. The number carries one meaning everywhere, so it should have one name. I'll refer to a TIME_INTERVAL constant. Because mLastClickTime looks like it lives in the base classes, the constant probably belongs beside it in BaseActivity and BaseFragment, but I still need to confirm where that field is declared. A per-class constant would just move the duplication somewhere else.

The comparisons have to stay exactly as they are, >= for accepting a tap and < for the early return, with the value unchanged at 1000. That keeps behaviour identical. A test should check that a second tap under 1000 ms after an accepted one is ignored, and that a tap at exactly 1000 ms or later goes through.